When a viewer follows an anchor right after opening a room, the Anchor tab can flip back to "not followed" a moment later, even though the follow succeeded. The follow state should stay consistent across the chat tab, the controls and the Anchor tab.

On a subscribe response, the activity updates anchorInfoFragment, horMediaController, the EventBus event and SpUtils. Code "1300" sets everything to unfollowed; "130" sets everything to followed. It never touches playerInfo, though. The Anchor tab redraws the room's info, including the follow state, at 500 and 1000 ms after the info arrives. If the click lands before those redraws, the redraw reads the stale is_desrc from playerInfo and undoes the follow. The existing test hides this race by idling 1100 ms before clicking. Rather than delaying or cancelling the redraws, I keep the source in step: "1300" sets is_desrc to 0 and "130" sets it to 1, so any later redraw of the controls or the Anchor tab agrees.

The test should click as soon as the follow button is visible. It should then wait past the redraws and assert that the Anchor tab's iv_is_sub is still selected. The reopen check stays, so it still shows the server keeps the follow.